ZooActivity exposes the zoo view's parts under names that don't say what they return. getZooViewOverlay returns the status HUD, getZooViewDelegate returns the grid layer, and getZooViewInput returns the board. Callers and tests are hard to read as a result. The accessors should be named after what they hand back, and every caller should use the new names.

In ZooActivity, getZooViewOverlay returns getZooView().getHud() as a StatusHudLayer, getZooViewDelegate returns the GameGridLayer, and getZooViewInput returns the BoardInput from getBoard(). The names say nothing about the type. Because of that, a caller like Board's gridLayer() helper or TutorialController's runWhenShown call needs a lookup to be understood. I'll rename them to getHud, getGridLayer and getBoardInput so they mirror ZooView's own getters. I won't keep the old names as deprecated aliases, because the callers are all within the project and can be updated in one pass.

In this store test, openFromHud, openFromMainMenu and the reindeer purchase test reach starSprite and iconHolderSprite by reflection through the HUD accessor. The accessor name changes, and the field names passed to field() stay as they are. Other tests and classes need the same update, including the ShopTest, HudMenuTest, LifecycleTest, AchievementsTest and PersistenceTest classes, Board and TutorialController. There is no behaviour change, so the existing tests compiling and passing is the check.